The time picker's label and colour settings are hard to use because their names say nothing about which field they belong to. The builder's setLabels takes label4 through label9, and setTextColors takes textColor1 through textColor6. Callers have to know the hidden order (year, month, day, hour, minute, second) to pass the right values, and the numbering looks like it continues the options picker's label1 to label3. I want parameter and setting names that say which time field each one controls. What the picker displays should not change.

Right now TimePickerBuilder.setLabels copies six strings into config.label4 through config.label9. setTextColors copies six ints into config.textColor1 through textColor6. In PickerOptions, label4 to label9 default to 年, 月, 日, 时, 分, 秒, and all six text colours default to 0xFF2A2A2A. TimePickerView puts these into arrays indexed 0 to 5 and walks them alongside types[i] and FIELDS. So the position already means year to second, but nothing in the names says so. Label4 is worse than plain numbering, because it suggests a sequence shared with the options picker's label1 to label3. The Javadoc has to explain that the two sets don't collide.

I'll rename the fields by their meaning: yearLabel to secondLabel, and yearTextColor to secondTextColor. The builder parameters get the same names, and both Javadoc comments change to use the new names. The builders keep the same method names, argument order and types, so callers that pass positional arguments still compile. I won't switch to arrays or separate per-field setters. Those would change the public call shape, and TimePickerView already builds its arrays itself.

The public fields on PickerOptions are renamed, not aliased. Anything that sets or reads label4 or textColor1 directly will break, so I still need to search the project for other uses, including samples and docs. TimePickerView's array literals must list the new fields in the same year-to-second order. The default values stay as they are. A test should check that setLabels and setTextColors values reach the matching columns in order. It should also check that the default 年 to 秒 labels and colours still appear when nothing is set.